On the Mine tab, the message-notification switch forgets the user's choice. Tapping it flips the icon, but after reopening the app it is back to its old state, and on first display the icon may not match the saved preference. The switch should show the saved state and remember each change.

When the view is created, `MineFragment` reads `switchOn` from `AppPrefs.isPushEnabled`, but `img_switch` is never set to match it. So the icon can show a different state from the stored value. In the `rl_pushSetting` click handler, the field and the icon's selected state are flipped together, but nothing is written back. The change lasts only as long as the fragment does, and the next launch reads the old preference again.

I will set `img_switch.setSelected(switchOn)` right after reading the preference. In the click handler I will write the new value to the "JUZHEN_KEYBOARD_DATA" preferences under "pushStatus". I still need to check that `AppPrefs.isPushEnabled` reads that same file and key, or the round trip will not work. I use `commit` rather than `apply` so the value is on disk before a fresh launch reads it. The test should tap the switch on this tab, check that the icon becomes selected, then launch the main activity again and check that the icon starts out selected.